The observable properties that drive the appointment views are wired up through a method called "bind". The name does not say that the listener is registered and may also fire straight away with the value already held. That is easy to misread when reviewing or adding views. The call sites should say exactly what happens.

Each of these views calls bind on its view model's observable fields, passing itself as owner and a listener that updates the UI. Examples are titleItem, detailsItem, organizationNameItem, isTelemedicine and organizationInfo in this header. Most views call PEBindingManager.unbind(this) first so a recycled view drops the old model's observers. The comment in UpcomingAppointmentArrivalView notes that binding may fire immediately when a value is held, which is why widgets must be looked up first. "bind" hides that. I want a name that states both effects, so I'm using subscribeAndNotify. The arguments stay the same, and so does the ordering with unbind.

This is a pure rename at the call sites, and behaviour must not shift. The observable type has to expose the new name, and every remaining bind caller in the project needs switching. Whether to keep the old bind as a deprecated alias still needs a look. A test should pin down that the listener gets the current value on subscription and gets later changes, and that unbind(owner) stops further callbacks.